Security manager calls from the repository do not line up with the service. Signup creation and lookup, and the device zone update, take their IDs in an order that differs from how the service receives them, so a hub ID can end up where a location ID belongs. The hub device update also still exposes fields named address, trouble, label and deviceTypeId, while callers now send voice device name, voice location name, voice room name and chime. Please align the ID ordering and field names end to end so requests reach the right hub and location with the right data.

Right now `createSignUpRequest` and `getSignupRequest` in the repository take `(locationId, hubId)` and pass them to `securityManagerService.createSignUp` and `getSignup` in that same order. Nearby methods suggest the service's convention is hub first: `getSystemTestInfo` calls the service with `(hubId, locationId)`, and `updateSecurityMangerHubDevice` receives `(hubId, deviceId, locationId, body)`. So the signup calls probably hand the service swapped IDs, and both values are plain strings, so the compiler cannot catch it. `updateSecurityManagerDeviceZone` has the same problem: it passes `(locationId, hubId, deviceId, ...)` through.

I could leave the repository signatures alone and only reorder the arguments at the service call. But the operations interface and `RealFenreRo` are also being changed to hub-first for the signup methods, so I'd rather make each repository signature mirror the service order. That way the call is a direct pass-through and a reader can check it at a glance. For the zone update I'll use `(hubId, deviceId, locationId, zoneTypeValue)`, matching the hub device service call. I have to find every caller of `updateSecurityManagerDeviceZone` and the two signup methods and reorder their arguments, because a missed one still compiles. I also need to check the service interface's own parameter names so they match.

For `updateSecurityManagerHubDevice`, the first four nullable parameters are named address, trouble, label and deviceTypeId. `RealFenreRo` used to pass zoneName, typeName, hardwareSignalFaults and hardwareSignalType into them, which is confusing at best. I'll rename them to voiceDeviceName, voiceLocationName, voiceRoomName and chime and feed them into `SecurityManagerHubDeviceBody` in that order. I still need to check that the body's constructor parameters mean those four things. I'll keep the repository order with zoneType last and leave the existing ID order and service call unchanged. The interface now has a non-null zoneType fourth, which `RealFenreRo` already checks, but the repository still annotates it as nullable.

Tests should mock the service and verify the exact arguments. For each of the signup, zone and hub device methods, use distinct hub, location and device strings so a swap fails loudly. For the hub device update, also check that each voice field and chime lands in the matching body field.